LandscapeViewInfo still reaches into the manifest through getter calls, getWater() and getId(), and builds its debug string with an unneeded StringFormatter.format wrapper. The manifest now offers these as plain properties, so this class should read them that way. The debug output should stay the same.

The manifest setter on LandscapeViewInfo calls assertSeal(), stores the value and sets hasManifest. When the manifest has water, it copies the manifest's id and creates or refreshes a WaterInfo. It gets both through getWater() and getId(). Those accessor calls no longer fit the manifest type, which probably exposes water and id as Kotlin properties, so I switch to property access. The logic stays the same: a null check on water, then assign id. The toString-style method passes an already-concatenated string through StringFormatter.format with no arguments, which does nothing. Dropping that call and the now-unused text.StringFormatter import makes the output plain concatenation.

The existing comment still holds: reading manifest before any manifest is set throws UninitializedPropertyAccessException. That behaviour is not mine to fix here. Other callers of getWater() and getId() on the manifest probably need the same update, and I should check for them. A test should confirm that setting a manifest with water copies its id, and that the debug string ends with "manifest..." and then the manifest.